Equality and null-check calls across the package go through `getSmallIconDrawableResId`, a helper whose name does not say what it does, so readers cannot easily tell what these methods check. The calls should use the standard Kotlin runtime checks, so that equality and null checks read plainly and behave as before.

In `setStartIndex`, both the outer `AudioAttributesCompatParcelizer()` and the one in the nested `RemoteActionCompatParcelizer` return the negation of `getSmallIconDrawableResId.AudioAttributesCompatParcelizer(toString(), IconCompatParcelizer())`. Judging by how it is used in `equals` methods elsewhere, that helper is probably a null-tolerant equality check, so the method reports whether the string form differs from `IconCompatParcelizer()`. `Intrinsics.areEqual` from `kotlin.jvm.internal` should give the same result, so I will swap the call and add the import. I am not wrapping the helper or giving it a better name, because the standard intrinsic is already the clear choice.

The same substitution runs through `UserAttributeApiResult`, `WrappedCallback`, `FunctionWrapper` and others. There the two-argument `RemoteActionCompatParcelizer` and `read` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the one-argument `RemoteActionCompatParcelizer` becomes `checkNotNull`. I still need to confirm that the overloads map one-to-one. A test should pin down that two nulls compare equal and that null against a non-null value does not.